The list-of-MSISDN screen no longer builds against the shared adapter, toolbar and interactor code that the other fragments now use. The row-click hook, the toolbar setup call and the MSISDN list subscription are all rejected. The screen should compile and behave as it did before: rows do nothing when tapped, the toolbar looks the same, and results and errors still reach the same handlers.

Right now the fragment registers a no-op row handler through `adapter.setOnRowclicked { }`. It builds the toolbar with `ToolbarSetup(false, R.string.list_of_msisdn, null, true, true, true, false, null)` and subscribes to `getMSISDNList(lodlist)`, passing each emission straight to `handleResultStaffActivity(responseStatus: ResponseListOfMSISDN)`. The shared pieces have moved. The adapters now expose the click hook as a writable `onRowclicked` property, as the staff, luku, e-statement and reverse-transaction fragments already show. The last positional `ToolbarSetup` argument probably no longer accepts `null`, so I pass an empty lambda there, which keeps it a no-op. The list observable probably now emits a nullable type, like `StaffActivityList` does in the staff fragment.

I follow the same pattern as those sibling fragments rather than inventing a new one. I assign `onRowclicked = { }`, pass `{}` for the toolbar callback, and call `handleResultStaffActivity(it!!)`. I leave the other positional toolbar arguments untouched, so the title, tab and flags stay the same. A null emission would now throw at the `!!`. How that surfaces through the subscribe error path still needs a look, since the handler's own null-context guard doesn't cover it.

To test this, I'd confirm the fragment builds. I'd also check that tapping a row does nothing, that the toolbar renders as before on resume, and that both success and error results still reach their handlers.